View lookups in the mine and search component presenters go through a nested `R.ViewIds` holder on the resource class. Each component should instead reference its view IDs from its own package-level holder. That keeps lookups consistent across files and stops presenters depending on that nested `R` member.

Right now `NovelDownloadDetailItemClickPresenter.onCreate` sets a `DuplicatedClickListener` on the root view and then binds `mSelectionIcon` and `mEditMask` through `findViewById(R.ViewIds...)`. The same pattern runs through the other mine presenters, `TransactionsHostFragment`, and the search views. The need is to move every component to a `ViewIds` class in the component's root package: `com.kwai.theater.component.mine.ViewIds` for mine, and the search equivalent for search. Files in sub-packages then import it directly.

This is a reference rename only. The ID names stay the same (`novel_download_selection_icon`, `edit_mask`), and the listener setup and the `PatchProxy` guard are untouched. That `ViewIds` in the mine package actually declares these two fields with the right values still needs a look. The plain `R` import may still be needed elsewhere in the file, so I keep it. A compile plus a check that the selection icon and edit mask still bind on a download item is enough to verify.